The title ladder screen needs end-to-end coverage. After a user's day of walking is backed up, the ladder should mark the title that day's distance earned. It should also show that title's name and the date it was earned. Today only the medal wall has this coverage: its earned and unearned medals are checked after a sync, but the titles side of the same flow is not. A regression there would go unnoticed.

The medal wall test inserts today's daily sport record, updates it to 3200 steps, and backs it up through SyncAgent. It then checks that medal 1001 is selected and 1002 is not. The record never gets a distance, so anything keyed on distance, which the title ladder probably is, has nothing to react to. I want the same synced day to drive the ladder too. So I give today's record a distance of 2000 before the update and reuse the backup the test already runs. A separate test would repeat all the setup.

With 2 km recorded, I expect the ladder's second entry (position 1) to be the current one, named "Level 2". The exact thresholds and names still need a check against the title configuration. I build TitleActivity with Robolectric and take the ListView by R.id.title_lv. I wait with Async.until until the MedalBean at position 1 reports getChecked(), because the ladder is probably filled in asynchronously after the sync. Then I render that row through the adapter's getView and assert two things. The custom_title_cur_tx text is "Level 2", and custom_title_cur_time equals today's date formatted as yyyy-MM-dd. Comparing against the local date from new Date() keeps the test stable, though a run that crosses midnight could still flake. If the screen does not yet set these fields from synced data, the production side has to change so the test can pass.